Tapping a link to another site inside the in-app web page keeps that foreign page inside our WebView. That page then has access to window.android, the app's JavaScript bridge, which only pages from the site we opened should reach. Links that point to a different host should open outside the app. Links within the same site should keep working in the page as they do now.

Today shouldOverrideUrlLoading in the WebViewClient of WebPageActivity loads every URL into the same WebView with view.loadUrl(url) and returns true. Whatever site a link leads to therefore runs with the AndroidJsInterface bridge still exposed as window.android. The cause is simply that no check is made on where the link goes. The natural reference point is mUrl, the page the activity was started with, so I compare Uri.parse(url).getHost() against Uri.parse(mUrl).getHost() with TextUtils.equals. I use that over string prefix matching, which is easy to fool with paths and ports. When the hosts differ I start an ACTION_VIEW intent for the URL and return true. When they match, the existing loadUrl path stays as it is.

There are some edge cases. If no app can handle the URL, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link just does nothing instead of crashing or loading in-app. URLs without a host, such as some custom schemes, give null. TextUtils.equals treats two nulls as equal, so a hostless link on a hostless start page stays in the WebView. That needs a look, including what happens when mUrl itself is empty and the bundled error page is up. The class comment should mention that other sites open outside. A test should show that a same-host link is loaded in the view and a different-host link fires an ACTION_VIEW intent instead.